The view-binding classes do their view lookups through a scattered set of helpers. SwimlaneComponent's binding calls an opaquely named `c_2` class with methods `c` and `d`, and other bindings go through separate `ButterKnifeUtils` and `ClickListener` classes. Nobody can tell what these helpers do or trust them to behave alike. All bindings should use ButterKnife's own standard lookup utilities, so the code is readable, consistent and backed by the library itself.

Right now SwimlaneComponent_ViewBinding fills headline, subHeadline, progress and horizontalScroll through `c_2.d(source, id, description, Class)`, and fills placeholder through `c_2.c(source, id, description)`. The names say nothing. The call shapes match ButterKnife's typed and untyped required-view lookups, so I'll map `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are. `placeholder` stays an untyped View. I could wrap `c_2` or rename it locally, but that still leaves a private copy of library behaviour. Pointing straight at `butterknife.internal.Utils` removes the duplication. The cost is relying on an internal package, which is what ButterKnife's own binding classes do anyway.

The same sweep has to cover every binding class. PromotionTheaterView uses the same `c_2` calls. ApproveTOSDialogFragment, ReferralInputDialog and TrackingStepView use `ButterKnifeUtils`, and the first two's `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. The other bindings probably need the same check. After that, whether the old helper classes can be deleted still needs a look. A test should inflate each layout and check that every field is bound with its declared type. It should also check that a missing id still throws with the same "field '…'" description.